Album song counts in the jukebox are wrong. Each album card and the album view should show how many of that album's songs are available. Online that means all of them, and offline it means only the downloaded ones. A stale or server-reported number misleads users, especially when they are offline.

Today both the online response handler and the offline loading path fill albumList and songsList and then call browseFragment.updateAdapter(). Neither touches the album's songCount, so the label shows whatever value the album already carried. Album only has a getter for songCount, so I need to add a setter. Offline that value can't reflect which songs were downloaded. The counts should come from the same songsList the UI shows. Right before each updateAdapter() call I'll loop over albumList and count the songs whose getAlbumId() matches. This is a simple nested loop and the lists are small. I'd rather count on the client than trust a server field or query the database per album, because songsList already holds exactly the songs for the current mode.

Edge cases: an album with no matching songs gets "0". Ids are compared with ==, so I should check that getAlbumId() returns a primitive. The tests should pin down the per-album labels in browse ("1 Songs", "2 Songs", "3 Songs") and in AlbumViewFragment. A test should also download two songs of the three-song album and check the offline count. MusicService's offline flags probably need to be kept in step with file existence too.